The classes in the unnamed package have single-letter names such as f, c, h, r, p and w, with fields like a_3 and b. This makes the LockCrypt MIDlet and its tests hard to read and maintain. The password form, account, group, account type, sync task and text helpers should get descriptive class, field and method names, and the test should refer to them by those names.

Today LockCryptTest waits for the password screen with Emulator.await(f.class). It then polls password.a_3 == null to tell that the vault has asked again, and its enter helper takes an f. Those names say nothing. The form class documents a_3 as "the password entered, or null while none is", and its method a() clears the password and shows the form again. The other classes are just as opaque: r holds a group's name and parent in a and b, and h holds an account's name, type and group in a, b and c. I am renaming the classes to PasswordForm, Group, Account, AccountType, SyncTask and Util. Their fields become password, passwordField, midlet, name, parent and fields. The methods become askAgain, passwordKey and split. The option of only adding comments next to the short names would leave every call site unreadable.

The form is a public API that the test touches, so the test must change along with it. That means the import, the PasswordForm type in await and in enter, and the check of password.password. Behaviour must not change. The field stays volatile, the OK command still copies the field text, and askAgain still shows the form through callSerially so that the field keeps the focus. The LockCrypt MIDlet's imports and usages need updating too, and I should still check any other callers of the renamed members. The existing test should pin this down by still passing: a wrong password is cleared and asked again, and the field ends up empty.